When a user who already has orders logs in and opens My Orders, the 待收货 (to receive) and 待评价 (to comment) tabs do not reliably list those orders. An order that is paid and on its way should appear under 待收货, and one waiting for a review under 待评价. Each row should show the shop name, item count, total price and a status label, so users can track past purchases and find what still needs a review.

AllOrder loads the user's orders and splits them into the shared static lists on MyOrder. list1 holds unpaid orders and is what the payment tests already check. The tab screens MyOrderToGet and MyOrderToComment read list2 and list3, so they only show something if AllOrder has sorted each order there by status. Status 1, paid and awaiting delivery, belongs in list2. Status 3, awaiting a comment, belongs in list3. Nothing pins this split down today. The seeded login 13800000000 probably needs to own one order in each state for it to be checked at all. I still need to look at whether the seed data, the sorting in AllOrder, and the row adapters' status labels and price formatting each need changes.

The test should log in as that seeded user so Apps.user is set. It starts MyOrder, then AllOrder, and waits for the adapter to be set, because loading is asynchronous. It then checks that the adapter holds 2 orders, that list1 is empty, and that list2 and list3 each hold one order with the expected status. Since the lists are static, state left by other tests is a risk, so asserting that list1 is empty also guards against leftovers. Finally, it opens each tab and checks the first row's shop name, "共N件商品", the "￥" price, and the labels 已付款 and 待评价. This makes sure the display is tested, not just the sorting.